On the DSA registration screen, rotating the device while the birthday date picker is open breaks things. The picker that the framework restores does not work, because it has lost its link to the screen. The old screen also stays subscribed to the app's event bus after it is destroyed, so it can keep receiving loader events. The picker should survive the rotation, and the replaced screen should stop listening.

The date picker fragment inside DSARegisterActivity keeps a `parent` field. `onCreateDialog` reads `parent.birthday` to seed the picker. That field is set when the activity creates the fragment itself. When the framework re-creates the fragment after a rotation, no one sets it, so `parent` is null and building the dialog fails. The simplest fix is to assign `parent = (DSARegisterActivity) getActivity()` at the start of `onCreateDialog`. That covers both the first show and the restored case. Changing how the fragment is constructed would not help, because the framework recreates fragments through the no-arg path anyway. Separately, the activity registers on the event bus and, per the loader-failure comment, deliberately stays registered so the user can retry. Nothing unregisters it, so every destroyed instance stays on the bus. I'll add an `onDestroy` that unregisters, guarded by `isRegistered`, since the activity may never have registered. I'll also update the Javadoc on `onEventMainThread` to say it stays registered until destroyed.

The test should build the activity with the "dsa1" componentRef and tap `dsaBtnBirthday`. It should idle the main looper so the fragment is actually shown, then call `controller.recreate()`. After that it should assert two things: the fragment tagged "datePicker" on the new instance has a showing dialog, and the first instance is no longer registered on the bus.